The news screen's image slider starts a repeating swipe timer that is never cancelled, so its thread keeps running after the screen is destroyed. Closing the main screen should end that timer. It should not leak a background thread that keeps swiping a dead view.

The slider setup creates a local Timer, schedules a TimerTask that first fires after 1000 ms and then every 3000 ms, and posts each page change to a Handler. The comment there admits the timer is never cancelled. Because the Timer is a local, nothing can reach it later. Every destroyed view therefore leaves a live "Timer-" thread still posting swipes at a pager that no longer exists. The fix is to keep the timer in a field and cancel it in onDestroyView. That is the lifecycle point where the pager it drives goes away, and onStop would be too early for a view that only stops and later restarts.

sliderStarted guards the start in loadSlides. It has to be reset in onDestroyView so the next view's slides can start a fresh timer. The restored-slider path calls startSliderTimer directly, so it should set sliderStarted too and keep the flag consistent there. The test builds MainActivity, waits for news_image_slider to become visible, and counts live threads named "Timer-". It then drives the activity through pause, stop and destroy, and waits for that count to drop.